The recite module's ReciteRepository does not compile against the current shared libraries. It still imports BaseConfig and ConfigManager from packages that no longer hold them, and its feed-ad logging calls LogUtils.F, which is not a valid logging method. As a result the module cannot be built. The new sign-in tests, which construct ReciteRepository to check the high-frequency unlock state, cannot run either. The repository should build against the current library layout and log ad loading at debug level. Its feed-ad event behaviour must stay exactly as it is.

ReciteRepository extends BaseConfig and reaches the ad and sign providers through ConfigManager.getInstance(). Its imports still point at lib_common_base.data.base.BaseConfig and lib_common_business.manager.ConfigManager. The shared libraries now expose these as lib_common_base.model.base.BaseConfig and lib_common_business.router.ConfigManager. TestMainRepository and SignInManager are being moved to those same paths, and the new SignProviderTest imports router.ConfigManager. The fix is to repoint the two imports. Keeping aliases in the old packages would only preserve the inconsistency. The BaseEvent import already uses lib_common_base.event, so it stays as it is.

The other compile problem is logging. loadReciteFeedAd and both callbacks of feedAdLoadListener call LogUtils.F, which is not a real LogUtils method, so they need a real level. These messages trace a feed-ad request: start, load failure with errCode and errMsg, an empty or null list, and success. That is diagnostic chatter, not a fault worth elevating, so LogUtils.d fits. It also matches the level the sibling TestMainRepository uses for its identical messages. I keep the message text unchanged, so anyone grepping logs still finds "start loadFeedAd" and the feedAdLoadListener lines.

Nothing else in the file should move. onError still posts a FeedAdEvent with what 3, and a null or empty list still posts what 3 and returns before ads.get(0). Success still takes the first ad. The EventBus calls here already use getDefault().post, unlike the sibling files, so they need no edit. Other modules may still import the old packages, and those probably need the same repointing, which I will check with a project-wide search. The test that matters is SignProviderTest. It constructs ReciteRepository(app) and asserts isHighFrequencyUnlockExpired() is true before signing and false after a watched video. That pins down both that the class compiles and loads under Robolectric and that the sign-in flow unlocks it.